When loading the available games fails because the network is unreachable, the games screen shows its placeholder and stays there. A fresh session that starts afterwards should make the screen load its games again, with its load state back at the start. Each new session should trigger one reload. Nothing should fire from a leftover starting value. Until this works, users who regain connectivity and sign in again keep seeing a stale error.

Today `SessionProvider.flow` is a `MutableStateFlow` that starts at null and always holds a current value. A state flow replays that value to every new collector and merges equal values. So the screens watching it see a "session" even before one has begun, and a session event is really just "the value changed". What I want is a stream of session starts, so I'm making it a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. That way one `emit` does not suspend on a slow collector while the single buffer slot is free, and nobody gets a stale null when they subscribe. The catch is that an emission with no subscriber is simply dropped. Any caller or test must make sure the watcher is collecting first. Other users of `flow` probably read `.value` or rely on the initial null, so they still need a look.

In `AvailableGamesViewModel` I keep the session watch alive through the failure. After `errorHolder.handleException` with an `UnknownHostException`, `loadJob` must still be the same active watch. The test should keep the `SessionProvider` it passes in and wait until `session.flow.subscriptionCount` is above zero. It then emits a new session and expects `resultState` to reach `LoadState.INITIAL` within the timeout. After that, a `LimitExceededException` should still deliver `LimitExceededEvent100`, so the reload does not break the error path.